When code shows an alert and then, right away, a screen (for example the credentials notice followed by the credentials form), the alert is lost. Showing the screen clears it, and the screen can also end up covering the alert on the host display. The manager's idea of what is current also drifts: once the platform dismisses or times out an alert, the manager still reports it. An alert that is still up should stay over any screen shown after it. That screen should appear when the alert goes, and from then on the screen should be reported as current.

Today `show` sets `alert = null` whenever a non-alert screen comes in, so a notice shown just before a form is dropped the moment the form is pushed. `update` then calls `display.setCurrent(alert, top)` directly. The host applies an alert at once but applies a screen through its event queue, so a screen set earlier can land after the alert and cover it. Nothing ever learns that the platform has dismissed an alert, so `getCurrent` keeps returning it. Callers then act on a stale alert instead of the screen underneath.

My plan has three parts. First, stop clearing the alert in `show`, so the alert stays on top and the new screen becomes the one it returns to. Second, in `update`, send the `setCurrent(alert, top)` call through `display.callSerially`, so it queues behind any screen change already posted. I would rather do that than try to cancel or reorder the host's queue, which I do not control. Third, forget the alert once `display.getCurrent()` no longer shows it, and check this at the start of `show`, `close` and `getCurrent`. The edge case is the gap before the queued runnable runs. During it the display does not yet show the alert, so it would be forgotten too early. I keep a `pending` field and skip forgetting while `alert == pending`. The runnable clears `pending` only if it still refers to the same alert, because a newer alert may have replaced it. The runnable takes the manager's lock so this field stays consistent.

Tests should dismiss alerts the way the platform does. In the credentials test, the notice must be current after asking. After dismissing it, the form must be shown and current. The object search test should check the same thing for its message alert.